The metadata builder in FrameMeta calls its frame-number parameter "panoN" in both overloads, even though it is written to the snapshot's plain "n" key. The name is misleading and does not match that key. It should be renamed so the parameter reads as what it is, with no change in behavior.

Both FrameMeta.build overloads take an int named panoN. The short one passes it straight through to the long one. The long one writes it into the "snap" object as "n", next to "base" and "wall". The "pano" prefix suggests a panorama-specific count. Nothing in these methods treats the value that way, so a reader of the signature is misled about what it holds. I'm renaming it to n to match the JSON key it ends up in. I'm not inventing a more descriptive name, because the key is the contract consumers actually see.

The rename is purely local: it is a parameter name, so callers pass the value positionally and need no change. The emitted metadata stays identical. The "n" key, its value, and the ordering of "base", "n" and "wall" do not move. I'm renaming the parameter in both overloads and in the delegating call so they stay consistent. This fits alongside similar clarity renames elsewhere, such as check becoming textCheckOn. Any test that checks the snap.n value in the built Meta should keep passing unchanged.